The upload-transaction integration test only ever uploads two rows, so the list of uploaded transfers never goes past one page. Nothing checks that the pager appears, that its page counter is right, or that "Process" acts on every pending row and not just the page on screen. A fault there could pay some members and silently leave others pending. I want the test to upload enough rows to fill more than one page and to process them from a later page. Every row should then be paid, the balance should drop by the full total, and the list should come back on its first page.

Today the setup creates organization 20000 with 1,000,000.00, its CO_ADM user upladmin, and two active members, upl-ani and upl-budi. The test uploads one salary row and one cashback row and checks that they show as Pending. It then tries a wrong password and expects two PND headers. Finally it processes with the right password and expects 800000.00 left in the organization balance. Two rows fit on one page of the listbox, so the paging code is never run.

The gap is coverage. If processing, the Success refresh, or the pager itself only looked at the visible model slice, this test would still pass. To make it count I need more than ten uploaded rows, so there is a second page. I also need to press Process while that second page is showing.

I'll seed ten more members, upl-1 to upl-10, using a single MERGE ... SELECT over SYSTEM_RANGE(1, 10) for the member table and another for organization_member. That is shorter than twenty value tuples and stays idempotent like the existing MERGEs. Ids 20011 to 20020 do not collide with 20000 and 20001. The upload becomes a twelve-row array: the two existing rows, then ten TRFSAL rows of 1000 built in a loop. The balance check then becomes 1,000,000 minus 150,000, 50,000 and 10 × 1,000, which is 790000.00. The pending count before the right password becomes 12. The member 20000 balance stays at 150000.00.

For navigation I'll add nextPage and previousPage helpers. They click the ZK .z-paging-next and .z-paging-previous buttons and then waitIdle, the same pattern as the end of upload. After the upload I wait for "[ 1 - 10 / 12 ]", move to page two, and wait for "[ 11 - 12 / 12 ]". There I check that "upl-10" is shown, since rows 11 and 12 are upl-9 and upl-10. Then I go back to page one. The existing Pending assertion looks for upl-ani's line, and that line only shows on the first page. Before the correct-password Process I move to page two again. Afterwards I assert the counter reads "[ 1 - 10 / 12 ]" and that both the upl-ani and upl-budi lines show Success. That pins down that the refreshed list starts over at page one. The balance pins down that all twelve rows were processed, not just the two on page two.

Edge cases: the "upl-10" check on page two is safe as a substring check because the page text holds the literal id. The waitForText calls on the pager counters guard against reading the page before ZK re-renders. I'm relying on the listbox page size being ten. If the screen uses a different size, the counter strings will fail loudly, which is what I want. The class comment should now say twelve active members.

The same weakness is probably present in the other list screens' tests, which also seed only a few rows. They should get extra generated rows and checks that navigate pages, and CSV exports should be checked against rows beyond the first page. Screens that must not page, such as a transaction detail, should be checked to show every line with no visible pager. Those belong in their own tests. This one stays focused on upload, paging and processing.